Payment status polling asks the check link only whether an order is paid. It never says which order, amount or customer it means. A payment for one amount can then be credited when the screen shows a different amount. The status check should send the order ID, amount and customer number so the service can confirm the payment matches.

Right now startPolling already takes orderId, amount and customerNumber. It uses none of them. Every 3 seconds it calls api.orderStatus with only the check link and the bearer token, and it treats r.paid as final. The service cannot tell which order, amount or user the client means, so a mismatched amount still reads as paid. I pass all three values through to orderStatus. In PaymentApi they become Retrofit @Query parameters named order_id, amount and user_id, with customerNumber sent as user_id. I use query parameters rather than building them into the checkLink string because @Url stays the service's full URL, and Retrofit appends the queries to it.

Callers of orderStatus elsewhere, and the test stub that answers it, probably need updating too. Tests should check three things. A paid order polled with a different amount should show "Amount does not match the order" and not credit the wallet. An unknown orderId on the same check link should yield Error("Order not found"). The normal matching case should still reach Success.